Looking up a file by name with an empty or null name currently returns some arbitrary file instead of nothing. A blank name should mean "no file", so callers must get no result rather than an unrelated record that could be shown or changed by mistake.

Right now getOneFileModel passes the name straight to myDao.getFileModelByFileName. The query behind that probably adds the file-name condition only when the value is non-empty. So with a null or empty name the condition drops out and the query returns whatever file comes first. Callers then treat that record as the match. I could change the mapper to always apply the condition. But that query may be shared with other callers that rely on the optional condition, and I would still need to check that. Guarding in the service is narrower and leaves the DAO untouched.

I'll use the project's StringUtil.isEmpty and return null before the DAO is called. Callers already have to handle a null result for a name that does not exist, so this adds no new case for them. Whether a whitespace-only name counts as empty depends on StringUtil.isEmpty, and that still needs a look. A test should check that null and "" return null without any file record coming back, and that a real name still resolves.